When a program prints many lines quickly through ConsoleManager, the queued output should come out promptly, with every line printed exactly once and in the order it was queued. A test with a single line cannot show whether bursts stall, repeat or reorder, so this needs pinning down.

ConsoleManager queues what println and print are given and writes it out later. Each println shows up as a carriage return, the text and a newline. A coloured print shows up as a carriage return and then the escape codes around the text. The current test queues one line and one red print, so it cannot tell a healthy queue from one that drains slowly, repeats an entry or writes entries out of order. I still need to look at how the drain loop takes items off the queue, whether it waits between items and how it hands off to the writer. That is probably where a burst would slow down or repeat a line.

The test should queue 400 numbered lines and then the red print, building the expected text in a StringBuilder as it goes. It then waits for "red" to appear and checks that less than 5 seconds have passed since the first println. After that it sleeps 200 ms so that any late duplicate has time to arrive. Only then does it compare the whole output exactly, which catches both duplicate lines and lines written out of order. The progress and tee checks that follow stay as they are.